After one successful write to a pack (deep-sleep switch, factory reset of calibration, or custom voltage calibration), a later write that cannot reach the pack is not reported as failed. The user sees no "Failed to send" message and the deep-sleep switch is not reverted, so the screen can show a state the pack never received. Every write should be judged on its own outcome, and a failed one should leave the screen as it was.

Before each of these writes the code resets the "setting done" flag with setBleSettingBoolean(false), queues the request with putPackBaseUser, and opens a WaitingDialog. The dialog's end callback then checks isBleSettingBooleanOk() to choose between success and failure. That OK flag is never reset before a new write, so after one success it stays true. The next write that times out still reads as a success. I'll reset the OK flag to false next to the existing reset at all three places: the factory erase, the voltage calibration request, and the transportation request. I'm keeping these two resets beside each other rather than changing how the flag is handled inside the message class, because other callers may depend on that behaviour and still need a look.

For the deep-sleep path, the failure branch puts the switch back with setChecked. I also set isFinish to false there. It is probably what gates the switch listener, so reverting the switch should not count as a new user action that sends another request. Tests should cover a success followed by a write while the pack takes no connection. The toast must read "Failed to send" and the switch must return to its earlier state. Once the pack is back in range, nothing should reach it: transportation stays off and the calibration value stays unchanged.